The stream-quality selector on the profile screen works, but the presenter methods behind it still carry names from an unrelated login/social-auth feature: a "login tab", a "register tab", "VK" and "FB" availability, "logged out", "connecting", an "auth" listener. The code reads as if it does something else. I want these names and their comments to describe the low, medium and high quality choices, with behaviour left as it is.

Today the low quality button calls showLoginTab, which writes bitrate 0. The medium button calls showRegisterTab, which writes 1. The high button writes 2 only if isVkAvailable, and that method simply reports whether billing is available. In updateQualityViews, selection comes from isLoggedOut and isConnecting. isConnecting is true for value 1, and also for 2 when billing is unavailable. The listener registered in onResume and removed in onPause is called authListener. None of these names says what the code does, so I am renaming them to selectLowQuality, selectMediumQuality, isHighQualityAvailable, isLowQualitySelected, isMediumQualitySelected, isLowQualityAvailable, isMediumQualityAvailable and bitrateListener. I am also rewriting the comments that mention the old names.

This is a pure rename, so bodies and conditions stay as they are. The click bindings, the fragment's updateQualityViews and the presenter must change together. I still need to search the project for other callers of the old names. The listener must remain a single field so that onPause removes the same instance. A test should check that each button writes 0, 1 or 2, that high writes nothing without billing, and that medium shows as selected when the value is 2 and billing is unavailable.